After a service payment (for example a CFE Luz bill), the customer is supposed to get a receipt. Today the e-mail receipt does not reliably carry the amount that was typed. Its amount, commission and total can come out wrong or empty. No SMS receipt goes out either, even when the cashier has entered and confirmed a phone number on the form. Both receipts should reflect the payment exactly as it was made: the typed amount, the commission, the total, the reference and the provider's authorization folio. The SMS should go to the confirmed phone, and only when one was given.

In the success branch of the sale interactor, the code first stamps the folio and the transaction timestamp onto objService. It then shows the result message, which is either the card-charge text or "Se ha realizado la transacción con éxito.". Only after that does it build the receipt with ObjToJson.jsonService(objService) and hand it to onSendEmail. The comment there says the JSON is built after the folio and timestamp so it carries both. It says nothing about what happens to objService while the message is shown.

That ordering is the cause. Showing the message clears the form fields, and the amount with them. By the time jsonService runs, the typed amount is probably gone from the object the receipt reads. So the e-mail's "Monto", "Comisión" and "Total" cannot be trusted. The existing test only checks that the receipt contains the reference and folio, which is why this never showed up. As for SMS, nothing in this branch sends one at all, although the form has a confirmed SMS phone field, etSmsTel. Per the comment I'm adding, the typed phone reaches this code in the variable `nip`, an unclear name.

I want the receipt built exactly once, at the point where the folio and timestamp are set but before any message runs. I'll keep that string and pass the same value to onSendEmail later. The alternative would be to stop the message from clearing fields, or to re-read the amount afterwards. Both reach into UI behaviour that other paths rely on. Capturing the data before the side effect is the smaller and clearer change. The SMS belongs at that same point for the same reason: onSendSms gets objService, the phone and response.getAuxMessage() while the object is still complete.

The SMS should go out only when a phone was typed, so the send is guarded on `nip` being non-empty. The card branch has a subtlety I must not disturb. It needs both chargedCard and a non-null BillPocket object, and otherwise falls back to the plain success message. The receipt must be captured before either kind of message. The listener also needs an onSendSms implementation on the fragment side that formats the text and sends it through SmsManager. I still need to check where that listener is implemented.

For tests, Robolectric's device has no SMS service, so SmsManager would fail. In setUp I'll register an "isms" binder using ISms.Default, with asBinder returning a real Binder, because a null binder is rejected. The form helper must also confirm SMS_PHONE in etSmsTel. Then a shared assertReceipts check can verify both receipts. The e-mail must contain "Monto $150|Comisión $10.00|Total $160.0|" followed by the reference and "Folio autorizacion: " plus the provider folio. The last multipart SMS, read via ShadowSmsManager, must be addressed to the phone. Its joined parts must start with the CFE Luz heading, the total, the reference and "Num. aut.: " plus the folio.

The plain payment test and the flow that waits on the bitácora should both call this check. In the latter the receipt may arrive a little after the log entry. So I'll first wait until the sale's extra contains "comprobante", then assert. That pins down the ordering bug for both paths.